When a user opens a contest's details and switches to the Contest Details tab, every prize row should be fully visible on the first screen, with no scrolling needed. The lobby test does not check this today: it scrolls to each row before checking it, so a layout that pushes prize rows off screen still passes. It should fail when a row is hidden on arrival.

Right now the lobby test taps the contest row, waits until `rvContest` has two items, and taps `txtContestDetail`. Then, for each of the two rows, it calls `requestRectangleOnScreen` with the row's own bounds and `immediate` set to true. After that it asserts the height is positive and calls `AppRun.wholeOnScreen`. Because of that scroll request, the check only proves that each row can be brought into view. It does not prove the row is visible when the tab first appears, and first appearance is what the user sees. The other app changes probably adjust the layout so both rows fit, and the test has to hold the layout to that.

So I drop the scroll request and the separate height assertion. Each row from `AppRun.shownRow` goes straight to `wholeOnScreen`. I expect `wholeOnScreen` also fails on a zero-height row, since such a row cannot be on screen as a whole, but I still need to check its implementation. With those calls gone, the `Rect` and `View` imports are unused and can go. The wait for two adapter items stays, because both rows must be bound before either is checked. The final tap on `txtLeaderboard` and its assertion about `clLeaderboard` and `rvContest` are unaffected. The comment should now say the rows are shown on the first screen, not scrolled to.